The map's stations list does not work through data binding. Its layout, fragment_stations_list, is only handled in a holding class of pending mapper cases. That class is probably never consulted, so inflating the layout does not produce a StationsListFragmentBinding. As a result the stations list dialog cannot show its nearby page properly, and the type filter and station picking cannot be exercised. The layout should be resolved by the app's real data binder mapper like every other screen. The nearby stations list, its physical/virtual filter, and opening a station's sheet from a row should then all work and be testable.

Right now DataBinderMapperPendingCases registers fragment_stations_list under id 31 and holds a LAYOUT_FRAGMENTSTATIONSLIST case. That case maps six binding slots, with a FrameLayout root in slot 0. It builds a StationsListFragmentBinding, clears the views' tags, tags the root and invalidates. DataBinderMapperImpl has no entry for the layout, so lookups for it probably find nothing. The case also would not compile against the binding as it stands. It calls ViewDataBinding.mapBindings with a four-argument form, and it uses binding.recyclerView, linearLayout, textView and progressBar. The binding only passes stationsRecycler, containerLayout, stationDetailsText and loadingBar to its superclass. It also calls setRootTag from outside the binding's package.

I mean to move the lookup entry and the case as they are into DataBinderMapperImpl, with the imports they need, except that the case will call StationsListFragmentBinding.mapBindings in place of ViewDataBinding.mapBindings. Then I'll make StationsListFragmentBinding meet the case rather than rewrite the case. The binding gets public final aliases under the names the case uses. It gets a static mapBindings that delegates to data binding's own mapping with a null component; the binding can reach that call as a subclass and the mapper cannot. It also gets a public setRootTag override that simply calls super. The other way would be to rewrite the case against the superclass field names. I prefer to keep the mapper's case uniform with the generated style and leave the adaptation inside the binding. The ImageView in slot 5 is read but not passed to the constructor, and that stays. An unexpected tag still throws IllegalArgumentException with the same message.

A Robolectric test should drive the map's stations button and wait for the StationsList dialog. It should then check that DataBindingUtil.getBinding on the nearby page's view returns a binding whose stationsRecycler lists rows. After that it should apply the physical/virtual filter and check the titles change, then pick a station and expect its details sheet.